When the request for BOGO deals fails, for example because the network drops, nothing happens. The loading spinner stays up forever and the user gets no explanation. A failed load should stop the loading state and tell the user the deals could not be loaded so they can try again.

BogoFetchCallback implements Retrofit's Callback for the BOGO products request, and its onFailure body is empty. On any transport error the fragment never leaves its loading state. The fragment's mEventProgressBar probably stays visible, and mEventRecyclerView probably stays hidden. The success path very likely swaps these two views, but I still need to check that. The user sees an endless spinner with no feedback.

In onFailure I will hide mEventProgressBar and show mEventRecyclerView, which mirrors what a finished load should look like. Then I will show a short Toast through fragment.context. I picked a Toast over a dedicated error view because it needs no layout changes. One edge case needs a look: if the fragment is detached by the time the callback fires, fragment.context could be null. A test should check that on failure the progress bar goes GONE, the list becomes VISIBLE, and the Toast appears.